The duration picker dialog's setup code is hard to read. Its ordinary local variables carry the "m" prefix that by convention marks member fields, so it is unclear at a glance which names are fields of the dialog and which are temporaries. The API-level check compares against a bare 21, and the catch variable is called e1. I'd like this block cleaned up so the names and version checks explain themselves. It should match the sibling time-picker dialogs, which share the same pattern. Nothing about how the picker looks or behaves should change.

The constructor reflects into TimePicker in two places. First it finds the delegate field with findField, looking first by the name mDelegate and then by the declared type TimePickerSpinnerDelegate. It chooses TimePickerClockDelegate when SDK_INT is 21 and TimePickerSpinnerDelegate otherwise. If the current delegate has a different class, it clears the field, calls removeAllViews, and installs a freshly constructed delegate. Second, it resolves the internal "minute" and "hour" ids through com.android.internal.R$id so it can reach the NumberPickers and widen the hours range to 0..60. Any exception is printed and otherwise ignored.

The logic is sound. The problem is naming. Locals such as mDelegateField, mDelegate, mDelegateClass, mConstructor, mTimePickerIDs and mMinuteField sit right next to mTimePicker, which really is a field. That makes it easy to misread which values outlive the constructor. The literal 21 hides the fact that this is the Lollipop special case, and e1 suggests a second catch that does not exist. I'll drop the prefix from the locals and call the class holder internalIds, since it holds the framework's internal id class. I'll compare against Build.VERSION_CODES.LOLLIPOP and name the exception e. mTimePicker keeps its name because it is a field.

I'm not touching the structure, and that is deliberate. It would be tempting to pull the delegate-swap into a shared helper, because the same reflection block probably appears in the other time-picker dialogs. But they differ in small ways. Both look the field up by the nested TimePicker$TimePickerDelegate type instead of the spinner class. One passes 1 instead of 0 as the last constructor argument. One sets 24-hour mode only after a swap. Merging them would risk changing behaviour in a change meant only for readability. Instead I'll apply the same renames and version-code constants to those siblings so the pattern reads the same everywhere. Any bare 23 guarding setHour and setMinute becomes Build.VERSION_CODES.M.

The renames have to avoid collisions. The constructor already takes a minute parameter that is passed to minutes.setValue, so the field handle becomes minuteField rather than anything shorter. I also need to check that no other local or field named delegate, constructor or e is in scope. LOLLIPOP is 21, so the branch condition is unchanged, and the comparison stays a strict inequality.

A test only needs to confirm that nothing moved. On API 21 the clock delegate should be chosen, and on other levels the spinner delegate. After construction the hours picker should still run from 0 to 60, and the minute value should still be the one passed in. A reflection failure should still be logged and swallowed, leaving the original delegate in place. These checks realistically need an instrumented run on a couple of API levels rather than a plain unit test.